Robolectric tests built on the shared test base class leave behind the screens they open. The nearby banner's timer on such a screen keeps posting to the shared main looper after the test finishes, and that work spills into later tests. Test results then depend on which tests ran before. Each test should end with none of its screens still alive, so that nothing from one test reaches the next through the main looper and the suite behaves the same whatever the test order.

Today the base class starts a stub server before each test. After each test it waits until the HTTP client's thread pool has no active requests and the main looper is idle, then stops the server. That wait lets work that is already queued finish. It does nothing about activities that are still alive. A screen showing the nearby banner has a recurring timer that keeps posting new work to the shared main looper, so once the looper is idle the timer can still post again and reach the next test.

I need to know which activities a test opened, and the test classes open them in various ways. So I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. They add to a list in onActivityCreated and remove in onActivityDestroyed. This covers every screen opened by any route, including ones launched by intents, without each test having to track its controllers. In teardown, after the existing wait, I destroy every screen still in the list with Instrumentation.callActivityOnDestroy. I loop over a copy because onActivityDestroyed changes the list during the loop. Destroying comes after the wait so that pending clicks and responses finish first. It comes before server.stop(), which keeps the server's shutdown order unchanged. This only helps if the banner cancels its timer in onDestroy, and that still needs a look.

A new application instance per test probably means the callbacks do not pile up, but I should confirm it. A check could open a screen with the banner, end the test, and assert that nothing is left queued on the main looper afterwards.